When a REST host such as the resource service is stopped, its executor worker threads can stay alive. Stopping the job and scheduler drivers can leave threads behind too, and a driver that fails to deregister may skip stopping its services entirely. A stopped service should leave no worker threads, so that tests and embedded uses can start and stop services repeatedly without leaking threads.

Today the REST hosts probably run on executors built with the default Executors factory, whose threads are named "pool-…". Stopping the listener probably leaves those executors unshut. In JobServiceDriver's shutdown, deregisterJobNode runs first, so if it throws a JalvirexException, stopService and cleanupZookeeper never run. I wrap the deregistration in try/finally so the services and ZooKeeper cleanup always stop. Each host's stopService also has to shut down its own executor. That part is in the host classes, and I still need to look at each of them.

For tests, I add a TestSupport.poolThreads helper that gathers the live threads whose names start with "pool-". In ResourceServiceTest I take a snapshot of these threads first, since other tests or JUnit may already hold such threads. Then I start a ResourceRESTfulService on a local port and make one real request through ResourceServiceClient, so that a worker thread actually exists. Then I stop the service and wait until every remaining pool thread is one from the snapshot. Because threads end asynchronously after shutdown, the test waits with waitFor rather than asserting right away. StandardRoleTest does the same for both drivers and expects no pool threads at all.